The Tella Fen preview bindings (big and small), along with the hot preview bindings, do not line up with how the view models expose state. The view model's `state` is a kotlinx `MutableStateFlow`, and `getCfg()` should be read as a flow too. The bindings, though, cast field changes to an `ObservableState` type, register listeners through an unclear `A_2.a` helper, and set text through a custom `TextBindingAdapter`.

Each binding should observe its view model's state flows with the standard AndroidX data binding support and set text with the stock TextView adapter. Then wallpaper and config changes reliably refresh the preview.

In `FragmentTellaFenPreviewBigBindingImpl`, `executeBindings` declares `VmStateWallpaper` as a `MutableStateFlow`. It registers that value for local field 0, and `VmStateCfg` for local field 1, through `A_2.a(this, id, value)`. When a field fires, `onFieldChange` casts the object to `ObservableState` before passing it to `onChangeVmStateWallpaper` or `onChangeVmStateCfg`. Those handlers set dirty bit `0x1L` or `0x2L` only when `fieldId == 0`. The wallpaper value is read by casting `VmStateWallpaper.source` to `ObservableValue`, and the title, copyright and date go through `text.TextBindingAdapter.setText`.

The underlying problem is a type mismatch. The listener path and the read path assume a custom observable type, while the actual state is a coroutine `StateFlow`. Casting a flow to `ObservableState` in `onFieldChange`, or its source to `ObservableValue`, probably fails or at best depends on a wrapper that has nothing to do with `StateFlow`. `A_2` is an unclear helper. I can't rely on it to collect a `StateFlow` and report emissions back as field changes.

AndroidX data binding already supports this case. `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` collects a `StateFlow` and calls back into `onFieldChange` with the matching local field id. So I'll swap `A_2.a` for it and keep the same ids, 0 for the wallpaper and 1 for the config. I'll type the handler parameters and the `VmStateCfg` local as `StateFlow`, and read the value with `StateFlow.getValue()`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the project adapter. It performs the same TextView assignment and has one less custom dependency.

I considered a hand-written observer bridge that keeps `ObservableState` and wraps each flow. That would mean maintaining conversion code in every binding, duplicating what the library already does. The dirty-flag layout stays as it is. The `fieldId == 0` gate and the `0x1L` and `0x2L` bits still mean "the whole value changed", which matches how the flow registration reports emissions.

There are a few edge cases. The registration call runs even when `Vm` or its state is null. With the flow API, a null value should simply drop any previous registration, so rebinding to a missing view model leaves no stale collector. Collecting a `StateFlow` needs a lifecycle owner, so I probably need to check that the fragments set `lifecycleOwner` on these bindings. Without one, emissions may never reach `onFieldChange`. The unchanged read of `VmStateWallpaper.source` also still needs a look, to confirm it compiles against the real type of `Vm.state`.

The same conversion applies to `FragmentTellaFenPreviewSmallBindingImpl` and to the hot preview bindings for 22 and 44. Those also have `ObservableState` and `ObservableValue` casts, `A_2` registration and a custom `TextBindingAdapter`. In the 22 binding, `sIncludes` is typed as an unclear `u_2` and should become `ViewDataBinding.IncludedLayouts`. A test should bind a view model with a lifecycle owner and emit a new wallpaper. It should then assert that `onFieldChange` for field 0 sets the dirty bit and that the title, copyright and date text views update. It should do the same for a config emission on field 1. Finally, it should check that binding a null view model neither throws nor leaves the old flow registered.